The imaging code uses two different StringHelper utilities. One lives under the imaging internals, in arrays4, and the other is the shared one under ms.System. The canvas class and many sibling classes should use the shared ms.System helper, so that string handling behaves the same everywhere and one copy can eventually go.

This canvas file imports StringHelper from imaging.internal.arrays4, while the shared helper lives in ms.System. Many other classes import the same arrays4 class: metadata, selectors, exceptions, dxf, svg2, quantization and more. So this is one step in a broad consolidation, not a fix local to this file.

The approach is to repoint the import at com.aspose.python.pdf.internal.ms.System.StringHelper and leave the call sites alone. That only works if the ms.System class offers every static method these files call, with the same signatures and the same behaviour, especially for null and empty strings and format-style helpers. I still need to check that.

Keeping a wrapper in arrays4 would leave the duplication in place, so I am not doing that. Every other importer of the arrays4 class has to move in the same sweep, including files outside this group. Tests should pin down that the project compiles with no arrays4 StringHelper references left. They should also check that string output, such as exception messages and formatted values, is unchanged.